The shared string-table accessor lives under an unclear name, `ymdzg.ah_2`, which tells readers nothing about its purpose. It should be reachable under a descriptive package and class name everywhere it is used, including this note-row Epoxy model. Otherwise call sites stay hard to read and search.

In `NoteToSelfPaymentFlowItemModel`, `raiseBindError` passes `ah_2.a(8036)` to `validateStateHasNotChangedSinceAdded` as the message for the post-bind check, along with `prevBoundPosition`. The only problem is the accessor's name: `ymdzg.ah_2` gives no hint that it looks up strings by index. The accessor is being exposed as `strings.StringLookup`, so this Java file needs its import switched and its call written as `StringLookup.a(8036)`. The index and the arguments stay the same.

Java has no import aliasing, so here I rename the call site outright. The Kotlin files can instead import `strings.StringLookup as ah_2`, which keeps their bodies untouched. The sibling Epoxy models need the same edit. One of them still has a comment that mentions `ah_2.a`, and that comment probably needs updating too. A test should check that `StringLookup.a` returns the same strings, at indices like 8036, as the old accessor did.